The login button's sign-in path does not go through the auth library's ordinary sign-in call. It reaches into library internals: unexported fields, request classes and a task implementation with unclear names. Any library update can break login, and the code is hard to read or review. Email sign-in should use the library's normal public sign-in call and task completion. Behaviour must stay the same: empty fields are rejected, the loading view appears, and the existing result handling (ID token fetch or login error) runs on the UI thread.

Right now, once both fields validate, the listener shows the loading view and takes the FirebaseAuth instance from the activity's `auth` field. It rejects empty email or password with `a_2.e`. Then it builds the request by hand. It pulls `auth.e` (the API object), `auth.a` (the app) and `auth.i` (the tenant id). It wraps the credentials and tenant in an `eb_2` request and attaches the app and a `g0_2` callback bound to this auth instance, so the signed-in user lands on it. It executes the request, casts the result to `a7.r_2`, and registers `FirebaseTaskCallback` through `e(a7.i_2.a, callback)`. Each step depends on internal field layout and a concrete task class, so this is the fragile part.

I'll replace the hand-built request with `auth.signInWithEmailAndPassword(text, text1)`. As I understand it, the library already handles the tenant, the app and attaching the user to the instance, which is what the manual callback did. Renaming the internals to something readable would still leave us tied to private structure, so I'm not doing that. I keep the `Preconditions.checkNotEmpty` checks so empty input still throws before any request, as the comment says. Completion goes through the plain `Task.addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. That keeps the callback on the UI thread, where it hides loading and shows errors, and since `Task` itself declares `addOnCompleteListener` there's no cast. I'll read the auth through `getAuth()` and switch `Intrinsics` to the Kotlin runtime class.

This only compiles if `FirebaseTaskCallback` implements the public `OnCompleteListener`, so it becomes generic over the result type. The register and reset-password listeners get the same treatment. The activity also needs a `getAuth()` accessor. A test should pin that a valid login calls the public sign-in exactly once and that kind 0 of the callback then runs on the main thread. It should also check that empty fields throw before any call and that a failed task still shows the login error.